The layout entity classes use misleading field names. Download progress lives in `offsetX`, download state in `offsetY`, and other fields have generic names like `kind`, `visible` and `sortOrder`. Download observers are hard to read and easy to get wrong. The fields should say what they hold, with behavior unchanged.

In this observer, the sticker's download progress is read from and written back to `offsetX`, and its download status goes into `offsetY`. SUCCEEDED sets it to 2 and RUNNING to 1, and the comment explains that encoding because the name gives no hint. The entity classes (MaskLayout, BackgroundLayout, WatermarkLayout, ShapeLayout, FrameLayout2, TextLayout) share this naming problem. I am renaming the fields across those classes to their real meanings: `progress` and `downloadState` replace the offsets, and per-class names such as `needPay`, `isHot`, `position`, `freeType`, `posterType` and `splicingType` replace the generic ones.

I prefer renaming over only adding comments because every reader, including the sibling observers and ItemsObserver, benefits at each use. This change must stay purely a rename. The defaults (0, and -1 for `mosaicId`), the meaning of 0, 1 and 2, and the FAILED path here, which only shows a toast and leaves `downloadState` alone, all stay as they are. Every other access to the old names, including any database column mappings, still needs a look. A test should check that SUCCEEDED yields progress 100 and state 2, and that RUNNING stores the reported progress and state 1.